The helpers that bind an ActionLive's state to a screen no longer build against the current host classes. The activity and fragment hosts now expose their view state as a property rather than through a setter. UIHost hands out its root view through a method rather than a property. RxJava's emitter also refuses a possibly-null value from toDbLive's block. The helpers should build again and behave exactly as before: the same NORMAL, EMPTY and error mapping, and the same cached empty footer shown and shrunk the same way. Every screen that shows loading or empty states depends on them.

In this file, the withObserveState and withObserveListState overloads map ActionLive.State to a ViewState and push it to the activity or fragment with act.setViewState(state) or frag.setViewState(state). The empty-list helpers, showEmptyListView and goneEmptyListView, read host.hostView to find, build and tag the cached empty view under tag_empty_view. toDbLive wraps a block in Observable.create and passes block() straight to it.onNext. The host types have changed under these helpers. viewState is probably now a Kotlin property on the activity and fragment hosts, and Kotlin does not let me call a Kotlin property's setter by its setter name, so setViewState(...) no longer resolves. UIHost probably declares getHostView() as a function now, so the hostView property syntax no longer applies.

I could add setViewState shims on the hosts or a hostView extension property, but that would keep two spellings of the same thing alive. Instead I use the hosts' own API directly: I assign viewState = state in all four observers, and I call getHostView() in the four places the empty-list helpers read the host view. BatchLoadPager's showHostState has the same setter calls on SimpleActivityEx and SimpleFragEx. It has to be updated in the same way, or the build still fails there. Other callers of setViewState or hostView elsewhere in the project still need a search.

For toDbLive, onNext probably takes a non-null value under the current RxJava nullability annotations, and T here is unbounded. I assert block()!!. A block that returns null would already have failed inside RxJava, so throwing at the call site keeps the failure the same while making it explicit. Changing T's bound to Any would ripple into every caller, so I leave the signature alone.

Behaviour has to stay identical. The empty view is tagged only after ReflectUtil.newInst succeeds. Only list hosts attach it as a footer. Hiding still shrinks it to 1x1 rather than removing it. A test should check four things: an EMPTY state with withEmptyStatus sets ViewState.EMPTY on the host; an EMPTY state without it sets NORMAL; the empty view is created once and reused across repeated EMPTY and SUCCESS cycles; and toDbLive emits the block's value.